In the directory/photo picker, two things go wrong. The selection limit does not follow the configured directory maximum, which falls back to 10 when unset. And when a remembered default folder path no longer exists among the loaded albums, nothing gets selected or titled. Both should behave sensibly.

In the setup code, directoryMaxCount is normalized to 10 when it is 0. Nothing copies that value into maxSelectNum, so any selection limit that reads maxSelectNum probably ignores the configured directory count. The simplest fix is to assign maxSelectNum from directoryMaxCount right after the normalization. That way it picks up the defaulted value too. I could instead swap every maxSelectNum use for directoryMaxCount, but the other places that read maxSelectNum still need a look, and one assignment is less invasive.

Second, after albums load, the code selects the first entry in newList and sets the title only when tempDefaultPath is empty. If the saved path points to a folder that is gone or has no images, nothing is selected. I'll also fall back when imageMap lacks tempDefaultPath. The existing newList null/size check still guards the empty case. Tests should cover the limit with directoryMaxCount at 0 and at a custom value, plus a stale default path that ends up selecting the first folder.